On the "today" screen, when the word of the day arrives after the screen is first shown, the content below it (the "Ver mi álbum" button and what follows) can get mixed up or lose its state. Showing or hiding the word card should leave the rest of the screen undisturbed.

TodayContent shows the caption with the record, then, only if wordOfDay is non-null, starts a UiNode for the "hoy-palabra" card and closes it with endGroup(true). After that it reads the JuegoViewModel from localViewModel and emits the "Ver mi álbum" text button. The conditional block has no group of its own. So on the first pass, with no word, the slot positions after the caption belong to the album button. When the word arrives later, the card's node lands in those same positions and takes over the button's slots and nodes instead of being inserted ahead of them. Whatever follows then gets shifted or recreated.

I wrap the conditional in a replace group keyed by which branch runs: 1 when word is present, 2 when absent. I close it with a plain endGroup(false) before the view model is read. Switching branches then replaces only that group, and everything after it keeps its position. I prefer this to emitting an empty placeholder node, because a replace group needs no extra node in the tree. A test should render with no word, then supply one, and check that "hoy-palabra" appears and "hoy-album" still works. The reverse transition should be checked as well.